The shared helper class gives several names to what looks like the same operation: toast-like messages, broadcast-style actions and preference reads each have more than one. Callers like the GPX exporter pick them inconsistently. Each operation should have one name, so call sites read uniformly and the helper class is easier to maintain.

In the GPX export loop, AppUtils2.showProgressMessage posts the percentage text with code -2 whenever the rounded percent changes. After the loop, AppUtils2.sendEvent fires a fixed action string, and only when there were GPS points. Elsewhere the same kinds of calls go through showLoading, showErrorToast, notifyFinished, sendUpdateBroadcast, postNotification, sendBroadcastAction, startFeature, getPreferenceValue and sendBroadcastIntent. I read these as aliases for a toast, an action broadcast, a string read and an intent send, but I still need to check that each one only forwards before I fold it in. If any alias does extra work, merging it would change behaviour.

I'll route every caller to one name per operation: showToast, sendAction, readString and sendIntent. Arguments stay exactly as they are, including the integer codes (-2, -1, 0, 8) and the action strings. I'll leave the encoded byte-array key in the license callback as it is. The aliases are only removed once no caller uses them, which means searching the files not covered here. A test should check that the exporter still reports progress only when the percent changes, and sends the action only when points exist.